The rewarded ad loader is written against ad SDK types and methods with unclear short names, such as a load call named `h`, callbacks `a` and `b`, and error accessors `b()` and `d()`. These do not match the documented Google Mobile Ads API. As a result the class is hard to read, hard to review, and fragile whenever the ads dependency is updated. It should use the SDK's public rewarded-ad classes and callback names. Loading, showing, error reporting, logging and reward delivery should behave exactly as they do today.

Right now `loadAd` calls a static `h` on a class called `rewarded.c_2` and passes an anonymous `rewarded.d_2`. It overrides `a`, which receives an `n_2` error, and `b`, which receives the loaded ad. On failure it clears `rewardedAd`, resets `isLoading`, and reports `loadAdError.b()` to `listener.onAdFailedToLoad`. On success it stores the ad. At show time it registers an `m_2` callback through `j`, overriding `b`, `c` and `e`, and then calls `o(activity, ...)`, which routes the reward into `handleReward` with a `rewarded.b_2`. None of these names say what they are, so every reader has to guess which callback is dismissal and which is show failure.

The problem is that the file depends on names that are not part of the SDK's documented surface. I want the types a developer would expect from the docs: `RewardedAd`, `RewardedAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback`, `AdError` and `RewardItem`. The methods become `load`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `show`.

The mapping has to follow the roles the current code gives each override, not the letters. The failed-load override is the one that clears `rewardedAd` and reports an error, so `a` becomes `onAdFailedToLoad`. The dismissal override is the one that calls `adBuilder.decrementLoading()` and `loadIfAllowed()`. The show-failure override forwards a message. The showed override calls `incrementLoading()`. For errors, `listener.onAdFailedToLoad` takes a numeric code, so `b()` maps to `LoadAdError.getCode()`. `onAdFailedToShow` takes a string, so `d()` maps to `AdError.getMessage()`. The sibling loaders use the same mapping in their migrations, which keeps the listener contract consistent across ad types.

I'll use plain imports rather than fully qualified names. The interstitial loader needs the fully qualified SDK class because that class now also implements a type named `InterstitialAd`. Nothing in this file probably collides with `RewardedAd`, so imports keep it readable. I'm keeping the `super` calls, the `TAG`, the log strings, the order of setting the callback before `show`, and the null checks on `listener` and `RewardedAdLoader.this.listener`. The goal is a rename of the API surface, not a change in behaviour. The lambda passed to `show` still forwards to `handleReward`, whose parameter becomes `RewardItem`. Its body only logs and calls `listener.onUserEarnedReward()`, so nothing else there moves.

Other code has to move in step. The interstitial loader and the app-open manager are being migrated to the same public types, and a rewarded-interstitial adapter is being written against them from the start. The build's ads dependency probably needs a version that exposes these classes. Shared pieces like `BaseAdAdapter.buildAdRequest()` still need a look to confirm they produce a public `AdRequest`. Any remaining references to the old short names elsewhere still need a search.

A test should pin down the following:
- A load failure clears the stored ad, resets `isLoading`, and passes the error's integer code to the listener.
- A successful load stores the ad.
- When an ad is present, `showAd` returns true, and the show and dismiss callbacks increment and then decrement the loading counter.
- A show failure forwards the error message.
- A reward reaches `onUserEarnedReward`.
- With no loaded ad, `showAd` triggers `loadIfAllowed()` and returns false.